The shared Compose components have been given one consistent parameter vocabulary. The button row now takes positive and negative labels with matching click handlers, and the gradient brush takes a plain angle. This fragment still calls them with the old names, so it no longer compiles. Update it so it builds again. The screen must keep its current behaviour: "No thanks" dismisses the sheet, and "Subscribe" reports the selected frequency to the callback.

Today this fragment draws its top and bottom shadow strips with a linear gradient, passing angleInDegrees as 270f for the top one and 90f for the bottom one. It also builds its ICLButtonRowGroup with leftButtonText, rightButtonText, leftButtonClick and rightButtonClick. The left button is "No thanks" and calls dismiss(). The right button is "Subscribe" and hands subscribeViewModel.selectedFrequencyId, or an empty string, to the callback. The shared components now name these parameters differently: angle for the gradient, and positive, negative, onPositiveClick and onNegativeClick for the row. The old call sites therefore break. Other screens that use the same row, such as the ICL variant of this fragment and the education and subscription content, are being moved to the same names.

The tricky part is position, not meaning. The row places positive on the left and negative on the right. To keep the layout identical, I map the left button to positive and the right button to negative. That means "No thanks" becomes the positive button and "Subscribe" the negative one. It reads backwards, so I add a short comment explaining that the parameters follow position. I do not swap them to match their meaning, because that would move the buttons. The gradient angles stay at 270f and 90f. A UI test should check that the left button dismisses the sheet and the right button invokes the callback with the selected id, or an empty string when no frequency is selected.